The sign-in screen's activity no longer matches the shared activity base class it extends. It overrides lifecycle hooks under old names, and other activities use different names again, so the screen does not plug into the common setup sequence. It also borrows the fast double-click check from the fragment base class. I want every activity, this one included, to use one consistent set of base-class hooks and the activity-side double-click guard. The sign-in screen should then build and work exactly as before: same layout, "签到" title, back button, and one sign-in request per tap.

SignInActivity currently overrides setRootView to set activity_signin, initData to load mGlobalInfo and prepare the circular button, and initHeadBar to set the "签到" title and the left back image. Other activities use these names or initContentView, so the hooks have drifted. The base class is probably settling on initLayout, initViews and afterInit, and LucKyActivity, QuickTaskActivity, BindPhoneActivity and SetPasswordActivity are moving to the same names. If I leave SignInActivity on the old names, its overrides stop matching the base class and either fail to compile or are never called.

I will rename setRootView to initLayout, initData to initViews and initHeadBar to afterInit, keeping each body unchanged. The head bar work goes in afterInit rather than being folded into initViews, which keeps view setup apart from the final header step. I still need to confirm vHeadBar is bound before afterInit runs. In onClick, the guard calls BaseFragment.Utils.isFastDoubleClick. An activity reaching into the fragment base is odd coupling, so I will switch to BaseActivity.DoubleClickGuard.isFastClick and drop the now-unused BaseFragment import. The comments that mention initData, about indeterminate mode and about persisting date_time, must say initViews, or they will point at a method that no longer exists here.

Behaviour must not change. The click path still returns early when progress is above 0, resets to 0 and sets 50 to show the spinner. A successful response still writes date_time into mGlobalInfo and persists it, so the button is disabled on later visits when the yyyyMMdd check matches. A test should check that the layout and title appear and that a rapid double tap sends only one request. It should also check that a stored sign-in date for today leaves the button disabled.